Entering a wrong, used-up or expired code on the phone screens (phone login, binding, connecting) gets a 401 from the server, and the app handles it like a lost session instead of a refused code. The user should stay signed in and see the server's reason. Connecting a number that already belongs to another account also needs a way to bind it to this account once the user confirms. The user center screen is now NewUserCenterFragment, and the CPS link in the link-map info is now a nested object rather than a plain string.

On phone login, a 401 only shows the server's message as a toast. On connect, only 406 gets its own handling, through onConnectNotAcceptable. The bind-error handler reacts to 403 by calling showNickname and does nothing for 401. What none of these paths does is touch AppState.loginOff. That flag is probably set somewhere upstream when any request comes back 401, so a refused verification code ends up flagging the user as logged off. On these endpoints, though, a 401 means the server is rejecting the code, not the session.

My fix is to clear AppState.loginOff right where each phone flow handles a 401. Login and connect share one small private helper, codeRejected, which sets the flag to false and toasts exception.getErrorMsg(). Login keeps the toast it already had and gains the reset; connect gains both. In the bind-error handler I only clear the flag and leave its messaging as it is. I could instead teach the global 401 handling to ignore these endpoints, but that handling lives elsewhere and needs a separate look. Handling it here keeps the meaning local to the requests that send codes. The connect error path still casts every throwable to BaseException unconditionally. My new branch only sits next to the 406 check and runs before hideLoading, so the loading indicator is still dismissed on a refused code.

For a number already owned by another account, the flow is probably: connect answers 406, the activity asks the user, and on confirmation it needs a request to Resource/AppUserMobile/add. I'm adding a public addMobile() that shows loading and calls model.addMobileApi(). On success it reports through the same onConnectSuccess callback a normal connect uses, so the activity finishes the same way. On an unsuccessful result it toasts result.getMsg(). On error it hides loading and logs. The model still needs addMobileApi, and the activity still has to call addMobile after its confirmation dialog. Both of those are outside this file.

Two smaller adjustments follow from other changes. The user center screen is now NewUserCenterFragment, so the SVIP path has to cast to that before reaching getActivity().getSupportFragmentManager() for RechargeSuccessDialogFragment. The cast still only holds when the presenter is attached to that fragment, and the comment should say so. The link-map bean's getCpsUrl() now returns an object, so I store getCpsUrl().getUrl() under "user_link_map_info_cps". That joins the server and invitation URLs, which the existing comment already says are read through nested objects that must be present. I still need to check whether the early return above covers a missing CPS object.

Some edges to watch. A 401 on login used to toast only; now it also resets the flag, and the user sees the same message as before. A 406 on connect must behave exactly as before. In addMobile, a success flag of false and a thrown error are different cases: the first shows the server's message, the second only logs. Loading is hidden on every path.

Tests should check these points. A 401 from login or connect leaves AppState.loginOff false and toasts the error message. A 401 in the bind-error handler leaves the flag false. A 406 still calls onConnectNotAcceptable. Loading is hidden after every failure. addMobile calls onConnectSuccess on success and toasts the message otherwise. The stored CPS value is the nested URL string. The SVIP path works when the view is a NewUserCenterFragment.